The errand test only checks that one delivery request is submitted with its attached goods picture. Nobody checks that the same form can be submitted a second time with the picture still attached. Nobody checks that submitting with no pictures is refused with the "请添加物品图片" message and creates no new record. These paths need coverage so regressions show up.

The test currently fills in the send-service form in AddSendServiceActivity and submits it. It then confirms that the first "peisong" row on the fake server has the expected fields and exactly one entry in "imgs". Nothing checks what happens after that. After a first submit, the pictures container probably still holds the image, and a second submit should carry it too. Also, removing the only picture must block submission on the client side.

I extend the same test rather than writing a new one, because the form state is already set up. I click btn_add_send_service again and wait until "peisong" has two rows. I assert that the second row's "imgs" has size 1. Then I long-click the first child of pictures to remove it, which should probably delete it, and assert the container is empty. A third click should raise the toast "请添加物品图片", read through ShadowToast. The row count must stay at 2, which shows no request went out.